The download helper in MEFSIF is spelled "dowloadFileToFolder", missing an "n". The typo makes the method hard to find and easy to misspell at call sites. It should be named downloadFileToFolder everywhere it is declared, called and tested, with behaviour unchanged.

MEFSIF.dowloadFileToFolder takes a MESplash, a URL string and a target folder and returns the Path of the downloaded file, throwing IOException on failure. MEApp calls it four times: for the installer, the MetaLens package, and the ".sgn" signature of each, all into java.io.tmpdir. MEFSIFTest calls it twice. The only problem is the misspelled name. Since the method is public static inside the launcher's own code, I will rename it outright rather than keep a deprecated alias under the old spelling. An alias would only keep the typo alive. The method body and its exception handling stay as they are.

Every reference has to move together, or the build breaks. That means the declaration, the four MEApp call sites and the two test calls. I still need to search the rest of the project for other callers and for comments that mention the old name. The test keeps what it already checks. A successful download must match the size of METestEnv.INSTALLER. A download of the missing 9.99 file must still throw an IOException with the message "Server did not provide download size".